Website entries of type "profile" do not survive a contact backup and restore. In the vCard they are labelled as work sites, so after a restore a profile link comes back as a work link. The profile type should stay a profile through the round trip.

In the website label mapping, TYPE_PROFILE is built with the value "5" and the label "WORK". These are exactly the value and label of TYPE_WORK, which comes two entries after it. So a website row whose data2 is the profile type (3 in Android's Website constants) probably finds no matching entry on export, and the one entry that claims to be the profile type is really a second work entry. On import, "WORK" can then resolve to either constant. The fix is to give TYPE_PROFILE its own pair, "3" and "PROFILE". That matches the pattern of its neighbours: HOMEPAGE is 1, BLOG is 2, HOME is 4, WORK is 5 and FTP is 6.

A second copy-paste slip of the same kind is in the organization filler, which looks up its type through StructuredPostal.Type. It should use Organization.Type, so I am fixing that as well. A round-trip test should insert website rows of each type, including profile and work, then back up and restore them. It should then check that data2 comes back unchanged. Organization rows should be checked the same way.